The UI tests have two different ideas of "a user can see this view". One is shared by every test. The other belongs only to the sign-in tests, and only that one scrolls a view into place before judging it. The onboarding checks have a third version with their own scrolling guess. Because of this, the same screen can pass in one suite and fail in another, and a view below the fold is judged differently depending on which helper a test calls. There should be one check, used everywhere, that fails only when a real user could not see and tap the view.

Today the shared `seen` in AppTest reads the view's position with `getLocationInWindow`. It fails if the view is not shown, has zero size, starts at or below the root's height, or ends at or above zero. It never asks a scrolling parent to bring the view into place, so a button lower down in a scroll view fails even though a user would just scroll to it. It also calls `getResourceEntryName` directly, which breaks for a view with no id. Separately, SignBase has `reachable`. It idles the main looper, checks shown and size, calls `requestRectangleOnScreen`, and then requires `getGlobalVisibleRect` to succeed. That is the behaviour I actually want, but only the sign-in and account tests can call it.

I'm moving the `reachable` logic into `seen` instead of keeping both helpers or making `seen` delegate to the sign-in one. `seen` is the name every suite already uses, and two near-identical helpers is how this drift started. The merged helper will idle the looper, name the view safely (using `toString()` when the id is `View.NO_ID`), and throw an AssertionError if the view is not shown or has zero size. It will then request the view's rectangle on screen and fail with "lies off the screen" if `getGlobalVisibleRect` returns false. This also covers horizontal placement, which the old `seen` ignored.

After that, `reachable` and its now-unused `assertTrue` and `Rect` imports come out of SignBase. Every call in this sign-in test and in AccountTest becomes `seen`, including the loop over the login panel's buttons and icons. OnboardBase's `assertSeen` has its own `rect` helper and a heuristic that lets a view extend below the window if any parent can scroll vertically. It should call `seen` after the pager settles and keep only its check for other views lying over the target. The private `rect` helper can then go.

One consequence is that `seen` now asks parents to scroll. A view under a collapsing AppBarLayout may not be brought fully into view by `requestRectangleOnScreen` alone. The report note in ScheduleTest is probably such a case. There I'll collapse the app bar first, the way a user drags the list up, rather than loosening the check. Other callers of `seen` across the project still need a look to confirm they pass under the stricter rule.

The tests should confirm a few things. Every existing call site still passes, which shows that views like `agreementCheckBox`, `forgotPasswordText` and `cl_close_account` are reachable after scrolling. A hidden or zero-size view still fails with its name in the message. A view with no id no longer throws while the message is being built. The onboarding overlap check still runs on the visible rectangle.